The entry voucher service no longer lines up with the document entities it uses. It still reads and writes the older English-style or mixed field names for a document's id, number, issue date and type. The document reference and tax document classes now use one Spanish naming scheme, with fields such as idDoc, numero, fecha and tipo, so the service has to follow it. It needs to build against the current entities and keep its behaviour: voucher lookup by purchase document, sales/purchase linking, the no-price recalculation path and marking purchase invoices as arrived.

Today EntryVoucherService reaches into document objects through names that the entity classes no longer define. It looks up the voucher with loadVoucherByDocC(session, doc.id). It links a new voucher through idDocV or idDocC depending on doc.esVenta, using the same id, and checks DocumentType.isWithoutPrices(doc.tipoDocumento). When it builds a facturacion.ent.DocumentRef from a result set, it fills nDoc and fechaEmision. The InvoiceC update after saving reads docRef0.nDoc. These are all stale names. The same renaming runs through the rest of the project: ValeSalidaDao fills DocumentRef.numero and fecha and links with doc.idDoc, and TaxDocument moves to tipo, fechaEmision, emisor, receptor, idProveedor and idCliente. This file just has to follow.

The fix is purely mechanical. Wherever the code means the document's primary key it uses idDoc, the number becomes numero, the DocumentRef date becomes fecha, and the type becomes tipo. I don't want compatibility aliases or getters on the entities. The other callers are already being moved to the direct field names, and two names for the same data would only bring the drift back. The column names in the SQL stay the same ("nDoc", "fechaEmision", "tipoDoc", "B_IDCLIENTE"). Only the Java fields they land in change. The getInt-returns-0-for-NULL logic on idCliente and idProveedor is untouched.

Behaviour has to stay exactly the same. A non-zero esVenta still links through idDocV and anything else through idDocC. Types without prices still only recalculate totals. Only tipoFactura triggers the llego=1 update, keyed on numero and tipo. Any remaining reference in this file to the old names still needs a check, because those lines must change together or the file won't build. A test should confirm three things: the purchase voucher lookup finds a voucher by the document's idDoc, a DocumentRef read from the query carries numero, tipo and fecha from the right columns, and saving a voucher linked to a purchase invoice marks the matching InvoiceC row.